On Xiaomi devices running Marshmallow, the multi-SIM manager factory passes the wrong object as the third constructor argument. It gives internalStorage where the constructor expects a telephony service. Creation then probably fails or returns null, and multi-SIM support is lost. The factory should hand the constructor a proper TelephonyManager.

The FACTORY lambda in MultiSimManagerMarshmallowXiaomi fetches TelecomManager and CarrierConfigManager from the context. It then calls the constructor with context, SubscriptionManager.from(context), internalStorage, telecomManager and carrierConfigManager. The third slot is probably meant for a TelephonyManager, given the services around it and the class this one extends. Passing internalStorage there is a mismatch. Any error during construction is swallowed by the catch on Throwable, which returns null, so on Xiaomi phones the failure would just look like "no multi-SIM manager". That is probably why it goes unnoticed.

The fix is to get TelephonyManager through context.getSystemService(Context.TELEPHONY_SERVICE), the same way the other two services are obtained, and pass it in that slot. internalStorage is then unused in this factory. The lambda signature stays the same because the shared MultiSimManagerCreator type defines it. I still need to confirm the constructor's parameter order. A test should check that the factory returns a non-null instance when system services are mocked.